The rename listeners for the Word, PDF, PPT and search screens each pull the same dialog and file-extension helpers from different, inconsistent packages. They also reach the hosting fragment's context and strings through two unclear methods, `t()` and `O()`, instead of the standard fragment calls. This makes the rename flow hard to read and easy to break when one copy is touched and the others are not. I want every rename listener to use one shared set of helpers and the standard fragment API. The visible behaviour must stay the same: the empty-name toast, the extension confirmation dialog, and restoring the name on cancel.

Today `WordRenameClickListener` behaves like this. An empty name shows a toast built from `fragment.t()` and `fragment.O(R.string.new_name_error_msg)` and returns, leaving the sheet open. For a file, it appends `fragment.O(R.string.dot)` and the original extension to the typed base name. If the last dot-separated part does not equal that extension, ignoring case, it builds a confirmation `Dialog` with `R.style.WideDialog`. That dialog is wired through `support.DialogFactory.prepare` and `views.DialogSetup.configure`, and the result is the cancel button. The PDF, search and PPT listeners do the same work through yet other packages and method names. So the need is consolidation, not a behaviour fix.

I am moving all four listeners onto `app.util.FileExtensions`, `app.util.DialogHelper.setupDialog` and `app.callback.DialogUtils.configureDialog`. I am also replacing `t()`/`O()` with `getActivity()`/`getString()`. One detail: the setup step hands back the dialog's `Window`, not a `Dialog`, so the local variable's type changes and `android.view.Window` needs importing. The argument order stays as it is: 0, window, dialog, 17, `R.id.btn_cancel`. The PPT listener passes `Gravity.CENTER` where the others pass 17. I could add thin wrappers that keep the old names, but that keeps the scattering alive, so every call site changes directly. Other users of the old packages probably exist and still need a look before those packages can go away.

`getActivity()` can return null when the fragment is detached. I still need to check whether `t()` guarded against that; I am not adding new handling here. Tests should pin four things. An empty name shows the error toast and the sheet stays open. For a normal file, the composed name ends in the original extension. When the last part differs from the extension, the confirmation dialog appears. Cancel writes the composed name back into the input.